The grid divider decoration doesn't work against the standard RecyclerView support library. Its drawing hook, its span-count and orientation lookups, and the position it uses for each item's offsets all call short, unclear member names (a, c, i, r, state.f()) that aren't the library's public API. Those calls either fail to compile or don't mean what the code needs. I want the decoration to use the proper RecyclerView, GridLayoutManager and StaggeredGridLayoutManager calls. It should draw the bottom and right divider strips, and it should skip the bottom gap on the last row and the right gap on the last column.

Right now the decoration marks a method named `a(Canvas, RecyclerView, State)` with @Override. That only compiles if the superclass declares `a`, and the public RecyclerView.ItemDecoration has no such method, so drawVertical and drawHorizontal are never reached through the framework's draw hook. The helpers have the same problem. The span count is read with `c()` on GridLayoutManager and `i()` on StaggeredGridLayoutManager, and the staggered orientation comes from `r()`. None of these names tell me what they return, and the public getters are `getSpanCount()` and `getOrientation()`. The offset logic passes `state.f()` as the item position to isLastRow and isLastColumn. What that value represents is unclear, but it plainly isn't tied to the `view` being measured. That means every child would be judged by the same number.

My fix is to rename the draw override to `onDraw` and switch the lookups to `getSpanCount()` and `getOrientation()`. For the position I'll use `parent.getChildAdapterPosition(view)`. I considered layout position, either from `getChildLayoutPosition` or from the LayoutParams. But the existing comment says the counts come from the adapter, so the position should also be an adapter position to keep the arithmetic consistent. I'm keeping `onDraw` rather than `onDrawOver` because the strips sit in the offsets beside each child and don't need to cover it.

One edge case: `getChildAdapterPosition` can return NO_POSITION, which is -1, for a view that is being removed or during a pending adapter update. I need to look at how isLastRow and isLastColumn handle -1. With the modulo checks, (-1 + 1) % spanCount is 0, so it will be treated as last column, and such a view would get only a bottom offset. That is acceptable for a transient view. The order of the checks stays as it is, so an item that is both in the last row and the last column still gets only the right offset.

This doesn't stand alone. Other interfaces in the project still refer to `RecyclerView.v_2`, and those need to become `RecyclerView.ViewHolder` in the same pass so the project builds against the library. A test should use a vertical GridLayoutManager with a span count of 3 and an item count that isn't a multiple of it. It should check that last-column items get only a bottom offset, last-row items get only a right offset, and interior items get both. A staggered vertical grid should be checked the same way.